IntProgressionIterator extends a base class with an unclear name, c.c.a_2, and exposes its stepping method as a(). That makes it hard to read and awkward to use as an ordinary int iterator. It should sit on the standard Kotlin int-iterator type with its usual method name.

Today the class extends c.c.a_2 and overrides a(), which returns the current value and advances by step. When next reaches end, it clears more. On an empty progression the constructor sets next to end and more to false, so the first call throws. The rest of the project is moving to named library types, such as Volley's Response.ErrorListener and DefaultConstructorMarker, so this class should follow.

I'll extend kotlin.collections.IntIterator and rename a() to nextInt(). I'm not rewriting it as a plain java.util.Iterator<Integer>. IntIterator already supplies the boxed next() and keeps the primitive path. IntProgression.iterator() returns this class as an Iterator<Integer>, so it needs that contract. The constructor comment that mentions a() has to change too. The iterator stops only when next equals end, so it still depends on IntProgression passing a reachable last.

A test should pin down three things. First, 1 to 5 with step 2 yields 1, 3, 5 and then throws NoSuchElementException. Second, an empty progression throws on the first nextInt(). Third, a for-each loop over IntProgression works.